The sales manager's tab in customer marketing (menu khyx-001) is only tested for a period that has follow-up figures. Nothing checks what happens when the manager switches to a month with no stored figures. The tab should then show that month and a zero count with 0.0% for each follow-up kind, such as 电话跟进 and 到店跟进, rather than keeping the old numbers or showing an empty state. This should be covered by the existing sale-analysis test.

In SaleAnalysisTabTest, the manager scenario opens NewCustomerMarketingActivity from khyx-001. It waits for "50.0%" and asserts "电话跟进\n4\n50.0%" with no "暂无数据". It then goes straight on to tvSecond and the consultant wheel. The month selector on the manager tab is never used, so the empty-period case has no coverage. A regression there could leave stale figures on screen or show a blank panel, and the test would still pass.

Inside the existing test, after the first assertion, I click tvThird. That opens an app.dialog2.DatePickerFragment, not a plain dialog, so ShadowDialog.getLatestDialog does not apply. I idle until that fragment is in the support fragment manager, then take its view. I click value_text and icon_frame, which I expect picks a month and confirms it. That month probably resolves to the one containing yesterday. Then I wait with textsOnceShown for "电话跟进\n0\n0.0%". The assertion also requires the displayed texts to contain yesterday's year-month, taken from LocalDate.now().minusDays(1), followed by a newline, and "到店跟进\n0\n0.0%". Checking the month label confirms the screen actually switched periods and is not just showing a coincidental zero row. One risk is the exact month the picker lands on, which needs a look against the DatePickerFragment defaults.

The step sits before the tvSecond consultant flow, so that flow still starts from the manager tab. The class doc comment also needs to mention the zeros for a month without figures.